The generated JS-to-Java proxy setters for TotpGenerationRequest (userId, challenge, generatorName) wrap each null-or-cast conditional in a second, redundant (String) cast. It adds noise and obscures the actual conversion rule. The setters should read cleanly, with the argument handling unchanged: JS null becomes Java null, anything else must be a String.

Each string setter in this factory reads args.get(0), checks MarshallingUtils.isJsNull, and passes either null or (String)arg to the setter. The whole conditional is then cast to String again. The conditional already has type String, since one branch is the null literal and the other is a String cast, so the outer cast does nothing. The real check is the inner (String)arg, which throws ClassCastException for a non-String value before the setter runs. I'm dropping only the outer cast and keeping the inner one, because that cast is what enforces the rule described in the comment above setUserId.

The same pattern shows up in the sibling factories: TotpChallengeInput, TotpChallenge, SDKConnectionSettings, and ScanQrSession's getScanQrResponse. The enum-valued parameters in FormInput, FingerprintInput and FidoAuthFailureResponse have a matching redundant outer cast around valueOf, so I'm cleaning all of these together to keep them consistent. Behaviour must not change. A test should check three things: JS null gives a null field, a String value is stored unchanged, and a non-String argument still throws ClassCastException.